The check-point list view loads its image through cryptic single-letter calls from an unclearly named package. No one can tell which library is in use or what each call does. The code should read plainly, with the same placeholder, error image and scaling behaviour as now.

In CheckPointListView the image loading goes through types and methods named t, x, e_2, p, j, i and h, with callback methods a and b. The inline comment says a is the failure path. These names carry no meaning, so they have to be matched to a real library by behaviour. The chain reads as Picasso: get an instance for a context, load a path, set a placeholder, then load into a view with a callback. So I map them to Picasso.with(context).load(imagePath), placeholder, and into(imageView, Callback). The error branch becomes onError and sets cmn_communication_error. The success branch becomes onSuccess and switches the view to CENTER_CROP.

The mapping has to stay exact. The placeholder stays cmn_image_loading_no_text. The early return for an empty path, which hides the view, stays untouched. I'm not adding a cancelRequest call here, because this view didn't cancel before. The prefecture and course summary adapters, CourseDetailFragment and probably other files get the same renaming. Each must match its own existing calls, for example resize(250, 250) only where j(250, 250) already was. A test should pin down three things: the placeholder is shown while loading, the error drawable is set on failure, and CENTER_CROP is applied on success.